BitmapFontLoader finds its resource-loading class by looking up a class named "ga" through loadClass. That name is unclear, and the lookup fails or gives the wrong class if no such class exists. Font metrics should load through the loader's own class, with no lookup by string name.

Today BitmapFontLoader caches a Class in classRef. When classRef is null, it fills it with loadClass("ga"), both in the exception path of the factory method and in the constructor. The constructor then calls getResourceAsStream("/"+name+".metrics") on that class. The path is absolute, so any class from the same package jar would resolve it the same way. Depending on a short string name is therefore fragile and adds nothing. If "ga" cannot be found, the lookup may throw or return null, and the metrics read breaks. I could keep a name-based lookup with the real class name, but a class literal is checked at compile time and cannot go stale. So I use BitmapFontLoader.class in both places.

The caching in classRef stays, though it is now barely needed. The same pattern of loadClass with a short name shows up in ReportLog ("ed") and FieldValue ("dy"), and those change together with this one. Other callers of loadClass still need a look. A test should check that a font whose .png and .metrics files sit at the root still loads its metrics, and that the fallback path leaves classRef set to BitmapFontLoader.